Response handling across the view models is split over several near-identical `ResponseUtils` helpers that live in different packages (`b`, `network`, `helper`, `http`, `helpers`). The same job goes by different names depending on which copy a file imports: checking an error body for "401", producing the failure message for a body that is not a success, and parsing the result into a type or a list. This makes the code hard to follow and easy to get wrong. I want every view model, including the device report reason screen, to use one shared helper with one consistent set of names. Behaviour should stay the same.

This view model imports `b.ResponseUtils` and uses three of its calls. `parseResultList` turns a successful body into a list of `ReportReasonResponse`. Its third argument is a long cast-message string whose purpose is unclear; I leave it as is. `containsErrorCode(it, "it", model, it, "401")` decides whether an error body signals an expired login, and it runs in two places. `failMessage(body, "HTTP RESPONSE")` supplies the text posted into `_adDeviceReportCallback`. Other view models do the same three jobs through differently named copies: `isAuthError`, `containsCode`, `toErrorMessage`, `showError`, `getMessage`, `responseMessage`, `handleFailure`, `parse2Obj`, `parseOrder` and `parseData`. The root problem is duplication, not a bug in any single call site.

I could pick one of the existing `ResponseUtils` packages and point everyone at it. But none of those names describes what it does, and they are spread across unrelated packages. So I am moving all callers to a single `app.network.ResponseHelper` with one name per job. The error-body check becomes `streamMatches`, which keeps the same five-argument shape so call sites change only by name. The failure-message call becomes `logResponseMessage`. Parsing becomes `parseResult`, `parseResultT` and `parseResultList`.

In this file the failure-message result is used as a value, so `logResponseMessage` has to return the message string and not just log it. Other callers, like the withdraw handlers, also assign its result. The surrounding logic stays untouched: the branch that reads `user_info` and the callback values all remain as they are.

Every other importer of the old helpers has to move over as well. After that, whether the old `ResponseUtils` classes can be deleted still needs a look for remaining references.

Tests should pin down the following:
- `streamMatches` reports true when the error body contains "401" and false when it does not.
- `logResponseMessage` returns the body's message.
- `parseResultList` yields the typed list for a successful body.